The symbol table's state-handling code reads poorly. The Javadoc on setMemento says only "Set memnt." and has an empty @param line, so it explains nothing. In the M-symbol naming code, the parsed number is called mxNumber even though it also serves MD names, which misleads readers. Tidy both so the code says what it does, with no change in behaviour.

setMemento rebuilds the in and out symbol lists from a list of SymbolMemento, but its Javadoc has a garbled summary and a bare @param tag. I'm replacing that with one sentence saying it rebuilds the in and out symbols from the mementos. In the M-product branch, the code takes realName from index 2 onward, converts it to an int, and throws MPRealNameException on a NumberFormatException or when the value exceeds MAX_COUNT_OF_M_PRODUCT. It then switches on the second character to build an MX or MD name and address. The variable is called mxNumber, yet the 'D' case uses it for MD too, so I'm renaming it to number.

While I'm in there, I'm switching Integer.valueOf to Integer.parseInt. That avoids boxing and unboxing, and both throw NumberFormatException on the same inputs, so the catch still turns bad input into MPRealNameException. Addresses stay M_START+number*4 for MX and M_START+(OFFSET_FOR_MD+number)*4 for MD, and the type codes stay 0 and 6. The behaviour is meant to be identical. A test should pin down that MX7 gets address 28 and MD7 gets 2028, as the existing comment states, and that a non-numeric suffix or a number above MAX_COUNT_OF_M_PRODUCT still throws MPRealNameException.